The test helpers that drive the app through sign-in, the main tabs and the device screens press buttons with `performClick()` directly. That click goes through even when the row has no size on screen or its parent is hidden, so a user couldn't actually tap it. Because of this, tests pass on screens that are broken for real users, such as a row that collapses to zero size or a contact header that never binds its data. I want these helpers to tap only what a user could see and touch, and to fail clearly when they can't.

Today the session helpers sign in, open a tab on `MainActivity` and walk to `DeviceDetailActivity`. They call `performClick()` on the login confirm text, the tab found by text under `R.id.indicator`, and `rela_self_nemo`. The wait before the device tap only checks that the view's own visibility is `View.VISIBLE`. That check ignores its ancestors and its measured size. So a row inside a gone container, or one laid out at zero width or height, still gets clicked and the flow moves on. The tests then say nothing about whether a user could press it.

I'll route every press through one shared tap helper. It first idles the main looper so layout has run. Then it asserts that the view `isShown()` and has a positive width and height, with a message naming the view, and only then calls `performClick()`. I'm keeping it a plain assertion rather than a wait, because the callers already wait with `idleUntil` where timing matters. A tap that still fails after layout is a real defect. The wait condition for `rela_self_nemo` also switches to `isShown()`, so it agrees with what the tap will demand. I'm not applying this to the device list item clicks further down, since those go through the list's own path.

Tightening this will probably expose real layout problems. BadgeView wraps its target in a FrameLayout but adds the target without layout params, so it may not fill the frame. EnterpriseContactFragment never sets its contact view model on the binding, so bound rows may stay hidden. Both need fixing alongside this. The existing flow tests should pin it down: sign-in, tab switch and opening my device must pass only with the rows really shown and sized.